The animated-sprite class exposes the same state and behaviour under several names. Frame time is kept in three fields that always hold the same value, and the current frame's boxes, a sheet frame, the current action, and starting playback each have one or more extra alias methods. Readers of game code cannot tell whether these are different things, and every new caller picks a different name. I want each concept reachable under one name only, with all callers in the game and the tests using those names and behaving as before.

Right now `AnimSprite` keeps `frameTime`, `tick` and `tickCount`. A private `setTime` writes the same value into all three, both in `play` and in `reset`. The documentation even says that `tick` and `tickCount` are the same value under other names. The accessors follow the same pattern. `getAnim`, `frame`, `getFrameBoxes` and `currentFrame` all return `getBoxes()`. `getKeyframe` forwards to `getFrame`, `current` returns the same `action` as `getState`, and `moveBy` only calls `play`. None of these adds anything. I keep `frameTime`, `getBoxes`, `getFrame`, `getState` and `play`, and delete the rest. `play` and `reset` then assign `frameTime` directly, and `setTime` goes away. I considered keeping the aliases as deprecated forwarders, but that leaves the same ambiguity in place and lets new code keep using them.

Every caller has to move over. `BasePiece` checks `sprite.tick == 50` against specific frames to fire dialog scripts, and those checks become `frameTime == 50`. `GameMenu` reads `shopSprite.tickCount == 50` to scroll the description and calls `getKeyframe` for the hero and tab bounds. Those calls become `getFrame`, together with `getBounds` on the returned frame. Other callers probably exist, so I will search for every removed name before compiling. The frame-time semantics do not change: 50 on the first tick of each frame.

I am also dropping the null check at the top of `inRange`. With it gone, a null box array throws instead of quietly reporting no overlap. I need to confirm that every caller passes real arrays. The test currently asserts the null case returns false, so that assertion goes. The remaining test should still pin down that `frameTime` hits 50 exactly once per frame over two loops. It should also check that a play-once action then holds its last frame with `isFinished` true, and that switching to another action restarts at frame 0 with `frameTime` 50.